The bean classes import Gson's SerializedName under a one-letter alias, c, so annotations read as @c("name"). That is cryptic and hard to search for. Each bean should use the plain SerializedName annotation, with every JSON key and field kept exactly as it is.

Today AddressItemMessageBean imports SerializedName aliased as c, and every constructor property carries @c with its JSON key: name, level, provinceCode, cityCode, countryCode, code, and children mapped onto cityChildren. The alias only renames the annotation, so runtime mapping is fine. The problem is readability. A reader has to trace c back to the import to know it means SerializedName, and a search for SerializedName misses these usages. The same pattern sits in AddTerminalBean, AccountBean, AccountMessageBean, CardHistoryData, CheckResultBean and ItemCardHistory. Other beans probably use it too, so the whole bean set needs a look.

The fix is to drop the alias, import SerializedName directly, and spell out @SerializedName at each site. Every key string and property type has to stay the same. The one worth watching here is children → cityChildren, because its Kotlin name differs from the JSON key and the annotation is the only thing linking them. A parse test should check that a children array still fills cityChildren and that a missing key leaves it null.